The custom indicator view and the list pager adapter refer to resources by hard-coded numbers. They read styled attributes by fixed positions and pass a bare integer where a color or layout is meant. These numbers silently point at the wrong thing whenever attributes are reordered or resources are regenerated. Every resource reference should follow the generated resource names, so that rebuilds and attribute changes cannot break the view or the adapter.

Right now the constructor of CustomIndicator pulls each attribute out of the TypedArray using literal positions 0 through 7. The comment above it is the only thing recording which index is count, width, height, margin, the two colors and the two text sizes. If anyone adds or reorders an attr in the CustomIndicator styleable, these reads quietly pick up the wrong values. The text setup has the same problem: it passes 2131034122 to setTextColor. The adapter inflates 2130903080 for each page. Those integers only match a resource by accident of the current build. I'll switch every read to the generated constants: CustomIndicator_margin, _width, _height, _count, _normal_color, _selected_color, _selected_size and _normal_size. The color becomes R.color.page_normal_color and the layout R.layout.remote_term_list. The defaults stay as they are, 0 for dimensions and count and -1 for colors.

This is a mapping change only, so the care is in pairing names correctly. Index 6 is the normal size and 7 is the selected size, not the reverse. Color 4 is normal and 5 is selected. After this, the index comment no longer drives anything, so I should check whether it is still worth keeping. The setTextColor call still receives a resource id rather than a resolved color, so that call still needs a separate look. A test should inflate the view with distinct attribute values and confirm each field picks up its own value.